When the ClearQuest connection for a group's edit page can't be loaded (for example, the connection id in the request isn't a number), the failure is only printed to the log. A null connection is cached and the page carries on broken. The failure should send the user to the error page instead.

Right now getCqConnection checks the session scope under getSessionKey(). If nothing is stored there, it creates the admin team config working copy and wraps it in a CQConnection. Any exception in that step is only passed to printStackTrace. cqConnection stays null, that null is put into the session under the key, and null is returned. Callers then probably fail later with a confusing error or show an empty form, and the user never learns what went wrong. I'll rethrow the exception wrapped in a FacesException. It's unchecked, so the method signature doesn't change, and the JSF error handling can route it to the error page. Returning null and checking it in every caller would spread the same problem around.

Because the throw happens before the session put, no null gets cached, so a later request retries cleanly. The comment above the method must say the failure is raised rather than cached. The test should request editCQRepo.faces with a non-numeric dtid and check for a 302 redirect whose Location ends in /ram/error/error.faces.